The view lookups in AddBasicDataActivity's initViews still cast each findViewById result to TextView. That is redundant boilerplate and it triggers lint "redundant cast" warnings. The wanted result is clean lookups with no casts, matching the other activities and view holders across the app.

Right now initViews in AddBasicDataActivity assigns btnAddProvinces, btnAddCities, btnAddAreas, btnZipCode and btnResuorce by casting findViewById to TextView. findViewById is probably the generic form, declared as returning `<T extends View> T`, since the same cleanup is being made in the activities and view holders across the app. If so, the compiler infers the type from the field being assigned, and the explicit cast adds nothing but noise. I am dropping the casts and leaving the fields, ids and behaviour alone. A wrong type still shows up as a ClassCastException at runtime, as before.

There are a few edge cases. Inference works only where there is a target type, so a lookup with a method chained straight onto it would still need a cast. Here every lookup is a plain assignment to a TextView field, so that does not apply. If the compile SDK or support library is too old to have the generic signature, this will not compile, so I should confirm the build setup. No new test is needed beyond checking that the project builds and the screen still inflates and binds its buttons.